Some names in the panorama album picking screen are unclear. The refresh callback's parameter carries a stray numeric suffix, and the empty-view helper's list parameter has a long name that does not describe what it receives. Rename them so the code reads plainly and matches the camera album management screen, which gets the same cleanup. Behaviour must not change.

In `PanoramaAlbumPickingFragment`, the refresh listener's lambda receives `refreshLayout1`. It calls `finishRefresh(true)` after a successful fetch and `finishRefresh(false)` after a failure. `setEmptyView(List)` takes `defaultandroidXSystemAlbums`, but every caller passes the adapter's rows, so the name says nothing useful. I am renaming the lambda parameter to `refreshLayout` and the helper's parameter to `data`. The same lambda rename goes into `CameraAlbumManagementFragment`, and the adapter's loop and heading-pruning variables get descriptive names too.

Naming the lambda parameter `refreshLayout` shadows the fragment's `refreshLayout` member. Java allows a lambda parameter to shadow a field but rejects one that clashes with a local variable. `refreshLayout` is probably a bound field, but I still need to check that before relying on it. Inside the lambda, `finishRefresh` then runs on the layout the callback receives, which is most likely the same instance the listener was registered on. The other choice was to drop the parameter and use the field directly. Keeping the parameter and just renaming it is the smaller change. No logic, conditions or messages change. Tests should confirm that a successful refresh still finishes with true and a failed one with false and clears the grid, and that a null or empty list still shows the "no photos found" status.